For a spatial site, Plan Details attaches the wrong sampling locations to a plan when its results go to a .csv file or a GEMS database. Each plan's own "On" locations should come through, whatever order the plans table is sorted in.

Right now the loop over the individual plans takes the i-th selected plan and reads its "On" flags from row i - 1 of allIndividualsTable, starting at column 0. That breaks in two ways. First, the table is sorted, so row i - 1 is not the row of plan _individualsPlus1[i - 1]. Second, column 0 holds "Plan #", and the location columns come after it. So the location names come from the wrong row, and the column range is off by one. One location is never checked, and the plan number column is compared against "On".

My fix finds the row whose column 0 equals _individualsPlus1[i - 1], then reads columns 1 through _numValidSamplingLocations inclusive. I could use the table's sort mapping instead, but I would have to confirm which one this table exposes, and searching on the plan number is direct. The search assumes the plan is always in the table. If it were missing, the loop would run past the end, so that still needs a look. A test should sort or select plans out of order and check that each exported plan lists exactly the locations its genes turn on, in both the .csv and the GEMS export.